Our custom views read their XML attributes by hard-coded numeric index, with comments recording which position means what. Reordering or adding attributes in a styleable silently breaks or mislabels the views. Attribute reads should stay correct however the styleable declarations change.

Right now DialogElement reads the hint at index 5, enabled at 2, title at 1 and required at 4. The only link to the declared attributes is a comment naming each index. The other custom views do the same: DialogElementEditText and its subclasses read input type at 0, DialogElementSpinner reads entries at 3, RecyclerViewEmptySupport and AppTabLayout read positions 0 and 1, and DragDropLayout reads position 0. If anyone inserts or reorders an attribute in attrs, every read shifts without a compile error. The generated R.styleable constants, such as DialogElement_fieldTitle, already carry the correct index, so I'll use them everywhere and drop the index comments.

Defaults stay as they are: enabled true, required false, input type TYPE_CLASS_TEXT, colorize true, header resource 0. The "null *" behaviour for a required field with no title is untouched. A test should inflate each view from XML with attributes set and check that the title, hint, required marker, input type, entries and tab texts land where they should.